The forgot-password verification form is out of step with the rest of the SDK. It still uses the old `com.gamesdk.mobile.sdk.SdkUtil` helper from another package. It also uses the old ways of getting the plugin singleton and of attaching a result handler to the send-email and verify-code requests. The other login and account forms now use the SDK's own utility class and the current plugin and request APIs. This form needs to match them so the module builds as one SDK. Its behaviour must not change: same checks, messages, countdown and navigation to the reset-password screen.

This form does a two-step flow. First, "get code" checks the username and email and sends a `SendEmailRequest`. Then "reset" checks the username, email and code and sends a `VerifyCodeRequest`. On success, `jumpToResetPasswordForm` passes the account name under "arg.user.name". Every helper the form uses comes from `SdkUtil`:
- `getIdResourceId` for the back button,
- `showInfoText` for the validation messages,
- `isAlphanumeric` and `isNonEmpty` for the checks,
- `getFormattedString` and `getStringResource` for the countdown button label.

Both requests attach their handlers with `setListener`, and the jump method calls `Plugin.instance()`.

The rest of the project has moved on. The other forms now import `com.ralnelia.lohsy.sdk.MOUtil` and call `Plugin.getInstance()`. `MOUtil` already has helpers with the same names and the same form, such as `isAlphanumeric`, `isNonEmpty` and `getFormattedString`. That makes this mostly a matter of pointing the form at the right class. For the requests, I'll switch to `setCallback`. Before relying on it, I still need to check the request base class and confirm that it takes `VerificationCodeCallback` and `VerifyAccountCallback` as they are.

Some other routes are open, and I'm not taking them. `MOUtil` is gaining an `isAccount` check that simply calls `isAlphanumeric`. Switching the username check to it would be tidy, but `isAlphanumeric` is already there, so I'll keep it. That way the check stays exactly as it is. Another option is the one `AboutForm` uses: look up the back button through the `R.id` constant, since `R` is already imported here. That would change how the view is resolved, so I'll keep the name-based `getIdResourceId` lookup and only change the class it comes from.

`jumpToResetPasswordForm` has a bare `Plugin.instance()` call whose result is thrown away, and `TermsForm` has the same pattern. I'll keep it as a bare `Plugin.getInstance()` call rather than delete it. Whether it matters for initialisation is something I'd have to check in `Plugin`, and removing it is outside the scope of this work.

I need to keep these behaviours intact:
- The validation order and the resource keys for the messages (`mosdk_str_i_acc_empty`, `mosdk_str_i_invalid_acc`, `mosdk_str_i_email_empty`, `mosdk_str_i_checknumber_empty`).
- The get-code button stays disabled until `onTimer` re-enables it when the count runs out. At that point it resets `mSeconds` to 60 and restores the label from `mosdk_str_findpassword_form_get_verification_btn_title`.
- The back button is hidden with INVISIBLE rather than GONE when going back is not allowed.

Before settling each replacement, I'll check that `MOUtil.showInfoText` and `getStringResource` take the same arguments as the old ones and return the same thing. Other forms still using `SdkUtil` or `instance()` are probably being handled alongside this one, and I'll grep for leftovers.

The first test is that the form compiles against the current SDK with no reference to the old package. Then a few checks on behaviour:
- An empty username, a non-alphanumeric username, an empty email and an empty code each show their own message and put focus on the matching field.
- A valid submit disables the button and sends the request with the callback attached.
- The countdown label uses the formatted seconds and goes back to the original title at zero.
- A successful verification opens the reset form with the username under "arg.user.name".